When a gift card covers the whole order, placing it opens the order status screen. Pressing Back from there should return to the emptied cart. Instead, the payment screen re-fires the gift-card payment and the user is sent straight back to the "Thank you for your order" status screen.

In CheckoutPaymentFragment, the observer on viewModel.giftCardPaymentEvent posts androidx.room.g0(this, 2) to the main looper whenever the value is non-null. That task probably leads to the status screen. The value is never cleared after it is handled. So when the user presses Back and the fragment's view is observed again, LiveData redelivers the stale non-null event and the status screen reopens. The event has to be consumed once. The smallest fix is to set viewModel.giftCardPaymentEvent.value to null inside the observer before posting. The existing null check then ignores the redelivery. Wrapping the event in a one-shot holder would also work, but that changes the type for every producer. Setting value requires the observer to run on the main thread, which it does as a LiveData observer.

The test for the whole-order gift card case should press Back after "Thank you for your order" appears. It should then assert that the status text is gone and that "Your cart is empty. Let's add some items." shows.